Etensor.cat loses exponent information when the parts carry their exponents per element, or per slice along the join axis. With catExp false, the result keeps only the first part's exponent, so the joined mantissa is paired with the wrong scales. This shows up, for example, when end-of-serialisation runs with a SIMD axis are joined back together. Concatenation should keep each value's exponent with its mantissa whenever the exponents actually vary along the join axis. Callers should not have to know this ahead of time.

Today cat walks the parts, skips those with a null mantissa, and concatenates mantissas along dimIdx. The exponents are concatenated only if the caller passes catExp. Otherwise the first part's exp is kept as the result's exponent. That is fine when all parts share one exponent. It is wrong when a part's exponent is longer than 1 on dimIdx, or when the parts' exponents differ: the result's exponent then no longer lines up with the mantissa. A caller such as calcEndSerInfo, joining runs where one exponent travels with each element, probably hits exactly this.

I want cat to decide for itself. A first pass collects the non-empty parts. It sets a join flag if catExp is true, if any part's exponent has size greater than 1 on dimIdx, or if its data differs from the first non-empty part's (compared with Arrays.equals). When joining, a part whose exponent has size 1 on dimIdx must be widened to its mantissa's size on that axis. Otherwise the concatenated exponent would be shorter than the mantissa. I widen it with Tensor.rep, using repeat counts of 1 on every axis except dimIdx. Keeping the shared-exponent path unchanged means existing callers with uniform exponents still get the first part's exponent, as before.

Edge cases to watch: all parts empty, where mant stays null as before, and a single part, where nothing is joined. A test should join per-element exponents through an end-of-serialisation path and check that every output value equals its mantissa times 2 to its own exponent.